Helpers such as `isNextWeek` and the day-plan `filter` are called as free functions that take the object as their first argument. The week-planner widget code in `GetThisWeekWidgetContent.run` uses them this way too. The codebase is moving to receiver-style calls for these helpers, and this widget code should follow that convention while keeping its behaviour the same.

Today `run` picks the week by calling `isNextWeek(it, getWeekStart(repositories))` on the requested `viewNextWeek`. If that fails it falls back to `DateTimeWeek(getWeekStart(repositories))`. It then keeps only today (unless `hideToday` is set) and the days after today. Each remaining day goes through `filter(it, filter, priorities, types, excludedBlocks, true)`. The new `DateTimeWeek` file defines `isNextWeek` as an extension taking only the week start, so the call here becomes `it.isNextWeek(...)`. The day filter probably becomes an extension as well, since other places like `toEntityIndex` and `getItem` are switching to receiver form. I'll check its declaration and argument order before calling `it.filter(filter, priorities, types, excludedBlocks, true)`.

One thing needs care. The class property `filter` shadows the function name. The member-style call resolves cleanly to the extension, but I should confirm it doesn't pick up the property or an unrelated `filter`. Nothing else changes. I am not fixing the existing quirk that the returned `weekStart` and `viewNextWeek` ignore which week was actually used. A test should confirm the same day list and week choice for current-week, next-week and other-week requests.